The attack alert shows the wrong text. When an attack event fires on a village, the alert should name the player behind the matching plan record, and not the record's name field. It also has to go through the current record-store lookup so the plan query keeps working.

Today AttackEvent splits the key on "/" into a player id and an instance id. It doubles single quotes in both, looks up the DAO through KeyValueStore.tables, and queries plan records by player, instance and the village's x and y. If anything matches, it passes the first record's getName() to showAttackAlert. The alert is meant to identify who is attacking, so getPlayer() is the right value. The neighbouring code also seems to be moving off KeyValueStore.tables onto KeyValueStore.handlers, where the other files call findWhere. I will switch this lookup to the same map and keep the RemoteVillageDao cast and the findWhere call.

The empty-result guard stays as it is, and with several matches only the first record is used. The quote doubling and the raw coordinates stay unchanged. A test should store a plan record whose player and name differ and check that the alert shows the player. It should also check that no alert appears when nothing matches. Other callers that still use tables probably need a look.